The main page still carries bookkeeping and decoration that nothing relies on. It keeps its own record of the current tab beside the presenter's and also marks tab views as selected. The loading mark and countdown sit in an extra side-by-side row, the prompt hides itself when tapped, the tab bar is painted white, and the page text is long marketing copy. Trim the page to what its description promises: loading mark, countdown and prompt stacked as plain rows, tabs over their fragments, a banner above the tab bar, and the ad layer and guide on top. Less duplicated state means less to keep in step with the presenter.

Today MainActivity builds a horizontal status row that puts loadingView (with the weight) next to countdownText. The promptView goes under it and hides itself when tapped. The guide and prompt use full sentences of copy, and the tab bar gets a white background. On top of that it keeps a public currentTab field that selectTab writes right after handing the index to presenter.selectTab. So the selection lives in two places, and the activity's copy adds nothing the presenter doesn't already know. selectTab also calls setSelected on each tab view, even though text colour and icon already mark the selected tab.

I want the page to match its class comment. Loading mark, countdown and prompt become three plain rows stacked in the vertical page, each added with MATCH and WRAP width and height. The fragment container keeps its weighted height, and the banner and tab bar go in the same way. The short labels "Loading", "Welcome" and "Guide" are enough to tell the views apart. The prompt no longer dismisses itself on tap. The guide keeps its click handler, which calls GuideRewardUtils.finishGuide and onGuideFinished. I'm dropping currentTab and setSelected outright rather than keeping them in sync. Anything that needs the current tab can ask the presenter, and the test can check which fragment's view is visible.

In the tab setup, the transaction currently removes every fragment the manager holds before adding the new ones, and the tab bar is cleared before tabs are built. Both only matter if tabs are delivered more than once to the same activity. That probably doesn't happen, but I still need to confirm that MainTabPresenter calls into this path only once per activity. If it ever calls it twice, dropping the clearing would leave duplicate tab views and stacked fragments. Along the same lines, onDestroy currently guards presenter against null before destroyInterstitial. I'm calling it directly, which assumes presenter is always set in onCreate before anything can fail. That assignment needs a look too.

In selectTab the icon update currently skips tabs whose icon id is 0. I'm calling setCompoundDrawablesWithIntrinsicBounds with whatever getIconSelInt or getIconUnSelInt returns. A 0 there simply clears the top drawable, so a bean without an icon shows none instead of keeping the last one. With the removal loop gone, the androidx Fragment type is no longer referenced here, so its import goes.

This goes along with trimming elsewhere. AdManager stops caching one container per app and hands out a fresh hidden FrameLayout each time. It records shown slots as a set and no longer requires a tracking id in isEnabled. MainActivityTest loses the FeedSwitch toggling. The small-types test drops the parts that only need to compile.

For the tests, clicking the second tab should leave the first fragment's view GONE and the second's VISIBLE, checked on the views rather than on currentTab or isHidden. Clicking the first tab still sets the welfare flags. The countdown test should wait for a banner in bannerContainer and start the countdown by clicking that banner to close it. It should then check that at eight seconds the text reads "8" and the presenter's container is visible with a child in it, and later that it reads "3" and loadingView is GONE.